The offering dialog in the pool (ReleaseAnimalDialog) is out of step with the wallet presenter and its view interface, ICapitalPayV. The callbacks it overrides and the pay call it makes do not match the presenter's names. So giving an offering cannot go through: reading the wallet balance, paying, and saving the name the merit is dedicated to.

The dialog should work end to end against the wallet presenter, with no change in behaviour. It should read the balance, pay when the balance covers the price or otherwise fall back to recharge, report the payment result, and pick up a newly saved merit owner name.

Today ReleaseAnimalDialog overrides onOwnerInfo, onPayDone, onBalance and onPayResult, and it starts payment through presenter.pay. The capital pay presenter reports back through view.onCapitalPayResult. Its merit-owner save answers through view.onCapitalActionResult, and on success it also stores the owner in MainApplication.meritOwner. Those names do not line up with what the dialog implements. The @Override methods therefore probably no longer match ICapitalPayV, and at best the presenter's answers never reach the dialog's handlers.

I will rename the dialog's handlers so they match the presenter's view callbacks: onMeritOwnerResult, onCapitalActionResult, onCapitalUserResult and onCapitalPayResult. I will also switch the pay call to presenter.capitalPay, keeping the same arguments. I am not changing the presenter back to the old names, because it is the shared wallet presenter and other views probably implement the same interface. I am also not adding forwarding shims, which would leave two names for each event. The comments that mention the old names get updated too: the POSITION_NONE note in getItemPosition and the "continues into payment" note in the action-result handler.

The bodies stay as they are, and their edge cases should be preserved. onCapitalActionResult re-queries the balance whatever the result, and only the success path carries the donor name. onCapitalUserResult pays only when AvailableMoney is at least amount. Otherwise it goes toward recharge, if payEnabled, and a failed query does nothing. onCapitalPayResult shows nothing, not even a failure message, when the result bean is null, and the dialog then stays open. The merit-owner handler ignores a failed or null result.

A Robolectric test should sign in a fresh account and open the dialog on a type 900 prop. It should then pin down three things: giving succeeds when the wallet covers the price, an insufficient balance leads toward RechargeHomeActivity, and saving a merit owner updates MainApplication.meritOwner.